The presenter method that fills in vehicle info names its first four arguments plate number, plate type, vehicle type and engine number. The values it actually forwards to the vehicle-license check are order number, vehicle colour, vehicle number and registration date. The names should match those values.

Right now `fillCarInfo` takes `plateNumber`, `plateType`, `vehicleType`, `engineNo` and `vin`. It shows loading and passes them in that order to `CarMsgChangeApi.checkVehicleLicenseNew`. That call takes order number, vehicle colour, vehicle number and registration date in those positions, so the labels describe a different data set from what callers hand over. Anyone reading the presenter, or adding a caller, could put the wrong value in a slot. The doc comment above and the callback logic say nothing about these names, so only the signature and the forwarding call need new names.

I'm renaming the parameters to `orderNo`, `vehicleColor`, `vehicleNo` and `registerDate`, and keeping `vin`. I'm not reordering anything, because the Java signature and positional binding stay the same, and existing callers keep compiling and behaving exactly as they do now. The method is an `@Override`, so the interface declaration probably still carries the old names and needs a look to keep the two consistent. Callers should also be checked to confirm they really pass values in this order. A test could pin down that each argument reaches `checkVehicleLicenseNew` in the same position.